Several Router paths fail with runtime exceptions on inputs that should be ordinary. If the ".current" route rule key has no value, reading it crashes instead of counting as a failed fetch. A forbidden-update rule given as a list of user ids does not just match those ids; other users fall through into a modulo check that does not apply to it. Registering a units listener while no units are loaded and a non-zero count is expected crashes. All three should behave gracefully, because they are reachable from normal configuration states.

In the method that reads dataId + ".current", diamondEnv.getConfig is called with a 1500 ms timeout inside a try that returns 1 on any exception. A null result is not an exception, though. It passes through, and routerRule.split(";") then throws a NullPointerException outside the try. The existing comment already admits this. A missing value is, for the caller, the same as a failed fetch, so I return 1 right after the try when routerRule is null. The alternative is to widen the try around the parsing, but that would also swallow real parsing bugs.

In isUserUpdateForbiddened, the loop over forbiddenUpdateMap returns early only when an id-list rule contains userId. Otherwise it goes on to userIdLast4 % unitUserRule.getMod(), and for an id-list rule the mod is 0, which probably throws ArithmeticException. Even without the exception, an id rule has no business taking part in the range test. So when getUserIds() is non-null I return on a hit and otherwise continue to the next entry. Entry order still decides which rule wins for users covered by several rules.

registerUnitsListener checks units == null only together with expectedUnitNums == 0. The else branch then calls units.size() while units is null, which the Javadoc also notes. I guard that branch with units != null, so a null units list with a non-zero expectation simply means no immediate BEGIN.

Tests should pin down three things. An update rule mixing "1001,1002" with a range rule must return the id date for 1001, the range date for 123445, and null for 1003. A listener registered with units null and a non-zero expected count must not throw. The null-config path should return 1. The test setup also writes the forbidden rule file with a trailing newline and reads it back at load; whether that parsing is handled needs a look elsewhere.